On Home, the country-code field has no way to pick a code from a list. Users have to already know their calling code and type it. What is wanted is a dialog titled "Select country code" that lists every country with its code, for example "Germany +49". Tapping a row fills the field and closes the dialog. Cancel closes it and leaves the field unchanged.

HomeWidgets has composables built on AlertDialogs.AlertDialog plus the label and text helpers, but nothing that shows the country list. I'll add a dialog composable in its own replace group. Its confirm slot is a Cancel TextButton that calls onDismiss, its title is the "Select country code" text, and its content is a ComposableSlotLambda of kind 5. That lambda gets the codes map, onSelect adapted to a ComposableLambdaFunction, and onDismiss adapted to a supplier. It leads to the kind 21 LambdaCallback, which adds a single lazy item holding a MapItemLambda. From there each row carries a ClickAction that calls onSelect with the row's code and then dismisses. That means choosing a row and pressing Cancel close the dialog the same way.

The data comes from a string array resource holding "country=code" entries. I split each one at the last '=' so a country name that contains '=' still parses, and I use a LinkedHashMap so the order in the resource is the order shown. The Home field's list button and its state wiring still need a look. Tests should check that opening, choosing, and cancelling behave correctly, that Germany maps to 49, and that every code is 1 to 5 digits, because the field caps its length and the "+" is added later.